The payment screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, ScrollView, Toolbar, Button, EditText or TextView. Since the platform made findViewById generic, these casts are redundant. They clutter the setup code, trigger lint warnings about redundant casts, and make the QR, tap and touch payment activities harder to read. I'd like these lookups cleaned up across the payment activities so the view wiring reads plainly, with no change in behaviour.

In onCreate, scan2payActivity looks up its views with findViewById and casts each result by hand. That covers the progress bar, scroll view, toolbar, save button, the number, amount and reason EditTexts, the code TextView, and the action bar title. The toolbar title is fetched through toolbar.findViewById with a TextView cast too. findViewById is generic now, so the target type is inferred from the field or local variable it is assigned to. Every one of these casts is redundant, and they are the source of the lint noise.

I'm dropping the casts and leaving the lookups, IDs and assignments as they are. I'm not switching to view binding or another injection approach. That would be a much larger change to the layouts and fields, and this task is only about readability. Type inference needs a declared target, and each call here assigns to a typed field or a typed local such as Toolbar toolbar or TextView tv, so inference works. One case to check is any place where findViewById's result is chained straight into a method call without an assignment. A cast there can't just be deleted. None of the lookups in these hunks are chained that way. If a view's ID resolves to a different type than the field, the failure still shows up as a ClassCastException at runtime, just as it does now.

The same cleanup belongs in tap2payActivity, scan2paypdtnActivity1 and touchpayActivity, including the TextInputLayout lookup in scan2paypdtnActivity1. Any other activities with the same pattern probably need it too. Nothing behavioural changes, so the check is that the project compiles and each payment screen still opens with its title and fields populated.